The server-response handler in the order audit fragment takes a terse parameter called `res`. Its sibling order fragments are moving to clearer names for the same concept. Rename it so the response-handling code reads the same across these fragments and is easier to follow. Behaviour must not change.

Right now `handleResponse(String res)` compares `res` with the status words "nologin", "error" and "直采订单获取失败". Anything else it parses as a JSON object and reads its "list" array into `pageItems` as `OrderAuditList` rows. The name `res` is short and could be read as resources or result. In the neighbouring `OrderInfo2Fragment` I am already renaming `resultResources` to `response`, along with `oderid`, `states` and `prepD`. This handler should use the same word.

The change is purely local. I rename the parameter to `response` and update its four uses: the three status comparisons and the `new JSONObject(...)` call. The constant-first `equals` calls stay as they are, so a null response still falls through to JSON parsing exactly as before. The method signature's type doesn't change, so its callers need no edits. A test can check that each status word still triggers the same dialog and that valid JSON still fills `pageItems`.